The full-screen picture viewer works, but its code is hard to read. Many parameters and locals have meaningless names. A start index is called `i`, the list of image URLs is `arrayList`, the status bar height is `i`, presenter arguments are `obj`, and the views in the pager item are `imageView2` and `textView`. The helper that finds the window's root view group is named `getDecorView2`. Anyone changing or reviewing the viewer has to re-derive what each value means. I want these names to say what they hold, with no change in behaviour.

In `PicViewLayout`, `getStatusBarHeight` reads the `status_bar_height` dimension, resets it to 0 when the window has `FLAG_FULLSCREEN`, logs it, and returns it. All of that goes through a local named `i`. `getDecorView2` looks up the root view of the decor view once and caches it in `parentView`, and `attachToWindow` uses it before adding the overlay. `show` takes `arrayList` and `i`. It rejects a null or empty list, or one whose size is at most `i`, then calls `presenter.bind` and sets the offscreen page limit to the list size. `setCurrentItem(int i)` and `setPresenter(Object obj)` also have opaque parameter names. The same `arrayList, i` pair passes through `FullScreenPicManager.show` and into `PicPresenterImpl.bind`. The bind loop there uses `i2` only because `i` is already taken by the parameter.

The change is purely cosmetic. I rename the locals and parameters to `height`, `urls`, `index` and `presenter`, and I rename `getDecorView2` to `getRootViewGroup`. That describes what it returns: the root of the decor view, cast to a `ViewGroup`, not the decor view itself. The method is private, so the only caller to update is `attachToWindow`. The public `show` and `setCurrentItem` signatures keep their types, and Java callers do not depend on parameter names. In the presenter, naming the parameter `index` frees `i` for the loop counter. In the pager adapter, `imageView2` and `textView` become `iconView` and `loadingText`, matching the `fullscreenpic_icon` and `fullscreenpic_loading` ids they are found by. The anonymous runnable captures them, so they stay final.

I also considered adding argument checks or fixing the behaviour the comments point out. When validation fails, the overlay stays attached with an empty pager. The offscreen limit keeps every page alive. I am leaving both alone here so that a pure rename can be reviewed on its own. In `setPresenter(Object presenter)`, the parameter now shares a name with the `presenter` field. The body only casts and delegates to the typed overload, so it still calls the overload and does not touch the field. I check that it stays that way. In `show`, the bind call still reads the field explicitly through `this.presenter`.

No test should see any difference. Opening the viewer with a valid list and start index should still bind pages and land on that index. An empty list, a null list, or an index at or beyond the size should still log "PicUrls size error" and return. The status bar height should still be zero in a full-screen window. A compile, plus opening and paging through a gallery, should confirm it.